The two web shell activities, ShellActivity and ShellDetailActivity, are hard to read and maintain. Each one has a retry-download path where the dialog listener calls a static helper named access$1200. That helper casts a field called this$0, which is typed as the base NetworkCheckActivity, back down to the concrete activity. The method that configures the WebView is named checkNetwork, though it does nothing of the kind. The download listener takes meaningless parameter names. There are also misleading local names and an unused layout lookup. I want the code cleaned up so it reads as plain Java. Retry, download and page-loading behaviour must stay exactly as they are.

Today, onCreate in ShellDetailActivity finds the WebView and calls checkNetwork(). That method only sets up WebSettings, the clients and a DownloadListener. It checks nothing about the network, so I'm renaming it initWebView, and the same in ShellActivity. The listener's onDownloadStart uses s1, s2, s3 and l. I'll give them the names of the real callback arguments: userAgent, contentDisposition, mimetype and contentLength. The body only uses url, so nothing changes in behaviour.

The real wart is how the retry path gets back to downloadApk. The abstract DetailUrlHandler holds a field named this$0 of type NetworkCheckActivity. ShellDetailUrlDialogListener passes that to the static ShellDetailActivity.access$1200, which casts it and calls the private downloadApk. The cast exists only because the field is declared with the base type. An identifier that looks like a compiler-synthesized name is confusing in hand-written code. I'll replace it with a field named activity, typed as ShellDetailActivity and still initialised to ShellDetailActivity.this. I'll drop access$1200 and make downloadApk package-private. The listener can then call owner.activity.downloadApk(url) directly. I prefer this to keeping the static bridge and only retyping the field, because the bridge has no purpose once the listener can reach the method. It probably lives in the same package, since it already calls a package-level static. The outcome is the same: downloadApk(url) runs on the same activity instance. ShellActivity gets the identical treatment with UrlHandler and ShellUrlDialogListener.

Inside downloadApk, the object named updateDialog is a com.vector.update_app.d being filled with url, target directory, a "ver" string and an UpdateHttpManager. It is a settings holder, not a dialog, so downloadSettings is the honest name. The separate updatePrompt local can be inlined into the a(...) call. I'll keep the order of calls the same: url, then target, then "ver", then the manager, then e.a(...). In case d or e depend on that sequence, nothing moves. The javadoc on the handler currently explains the this$0 typing trick. That explanation no longer applies, so I'll cut it down to describing what the class is for.

onCreate also looks up a RelativeLayout backLayout that is never used. I'll remove the lookup and the now-unused RelativeLayout import. clickBack is the back handler and doesn't touch that local, so dropping it is harmless. I should still confirm that findViewById had no side effect anyone relies on.

Both activities and both dialog listeners have to change together, otherwise the listeners won't compile. I should also grep for any other caller of access$1200 or this$0 before deleting them. A test should pin down the retry path. Clicking the retry dialog's positive button must invoke downloadApk with the original url on the owning activity. A second check is that an .apk URL from the WebView still reaches downloadApk while other URLs take the else branch.